Our Robolectric tests check toasts in two different ways. Some click and then read ShadowToast's latest toast, which can pass on a stale toast or race an asynchronous server reply. Others assert on a returned string. I want one consistent, reliable way to expect a toast after a click.

Right now the PersonaldataActivityTest, like several sibling tests, calls click on tv_push and then compares "请输入姓名" with ShadowToast.getTextOfLatestToast(). That has two problems. It reads whatever toast was last shown, so an earlier toast with the same text could make it pass. It also reads immediately, so a toast that comes back from the server after the click is missed. InquireActivityTest already has to work around this with a waitUntil and a comment. Other tests use clickForToast, which returns text for assertEquals, so the suite has two styles.

I'll make clickForToast take the expected text and do the waiting and checking itself. Every click-then-toast site in these tests then becomes a single call, and the ShadowToast import is no longer needed here. Where a toast comes from something other than a view click, such as tapPage in StopcarManageActivityTest, I'll reset ShadowToast before the action and then wait with expectToast. The tests should pin down the exact toast text for both instant validation and server-driven messages.